Firebase's `Firebase` object is imported under the alias `AppContext` across the codebase. That makes calls like `AppContext.getRemoteConfig()` look as if they use an Android context. It is confusing next to real `Context` parameters. Use the plain `Firebase` name everywhere so the code reads honestly.

Right now this toggle source imports `com.google.firebase.ktx.Firebase as AppContext` and gets its `FirebaseRemoteConfig` through `AppContext.getRemoteConfig()`. The alias is misleading. The receiver is the Firebase singleton, not an application context. In the logger, `init` also takes a real `appContext: Context` parameter, so the two names are easy to mix up. I'll drop the alias and use `Firebase` directly. I'm choosing that over renaming to some other alias because `Firebase` is the name readers expect from the library.

This is a naming change only. The call stays `getRemoteConfig()` on the same object, so the toggle override behaviour doesn't move. The alias is used in many files, including the crashlytics extension property declared on the alias, the logger, the payment status converter, the trace code and the gateway fragment. They need not all switch in the same pass, since an import alias is local to its file and the extension receiver is the same `Firebase` type under either name. A compile check across modules is the real test here, and existing toggle tests should pass unchanged.